The class that holds one ad's tracker lists, one per tracking event, is called AdProviderConfig. That name suggests provider-level configuration, not per-event tracking. This misleads readers and callers. It should get a name that says what it holds, with no change in behaviour.

Today AdProviderConfig is a plain holder of ten tracker lists, such as ackImpressions, clicks and completions. Its doc comment already says it holds one ad's tracker lists, one per tracking event. Equality, hashing and parceling cover only those lists, in constructor order. Nothing in it configures a provider, so the name is the problem, not the logic. I am renaming it to EventTracking, which matches the doc comment. I am not adding a typealias for the old name, since a stale alias would keep the confusion alive.

Inside the class, the type check in equals has to change to the new type. Otherwise equals will not compile. The field list and the comparison order stay the same. Outside this file I still need to update every constructor call, type annotation and import. There is probably a parcel CREATOR or ParcelHelper use that names the type, and that needs a look too. Existing tests should only need the new name. They should still show that two instances with equal lists are equal with equal hash codes, and that a parcel round trip keeps all ten lists in order.